The fare breakdown shows the fuel surcharge and the airport construction fee swapped. The value labelled as fuel is really the airport fee, and the reverse, for adult, child and infant tickets alike. Each tax should appear under its correct label so that travellers and order records see accurate per-passenger charges.

Right now getTicketFuelTax, documented as returning the fuel charge, reads cabinItem.fee for adults and feeCh for child and infant tickets. getTicketAirdromeTax, documented as returning the airport construction fee, reads fueloil and fueloilCh. Going by the field names and the method doc comments, the two getters have their sources crossed. So I'll make the fuel getter read fueloil and fueloilCh, and the airport getter read fee and feeCh. Callers need no change. I'll also fix the inline comment so it talks about the child fuel fields. Infants keep reading the child fields as they do now, and any other type still returns an empty string.

I'm not renaming the Cabin fields or changing callers, because swapping the sources inside the two getters is the smallest correct fix. Some callers may have swapped the results back to hide the bug. Those call sites, and any totals built from them, still need a look. A test should give a Cabin distinct values in all four fields and check each getter for adult, child and infant types. It should also check that an unknown type returns an empty string.